After login, the app chains three downloads: the user, then the facility, then its departments. Each step waits for the next one on the main thread, so the screen can freeze for up to ten seconds while departments load, and callers never learn when the chain has finished. The chain should load without blocking the UI and tell the caller once it has completed or failed. Other problems in the facility fetch should be fixed too: a missing or null "has_patient_account_option" should count as false, connections should always be closed, and the token should be kept out of URLs sent to error reports.

Today GetFacilityData's onPostExecute runs on the main thread. On success it builds the departments URL, starts GetDepartmentsList, and then calls get with a 10000 ms limit on that task. This freezes the UI until the departments arrive or the wait runs out. A timeout is only logged to logcat and Sentry, and the department task keeps running anyway. The same blocking wait on a child task probably sits in GetActualLoggedUser and LoginOnServer too, since both wait on the next step in the chain. None of them gives the caller a signal that loading is done.

I don't want to move the wait to another thread. I want to remove it and pass a completion callback down the chain. GetFacilityData takes a Runnable whenLoaded in its constructor. On success it starts GetDepartmentsList with the same runnable and returns right away, so the departments task becomes responsible for running it. On every other outcome it shows its usual handling and then runs whenLoaded itself. That covers no internet, server error, and unknown error, including the case where doInBackground got no params and responseType stayed UNKNOWN_ERROR_TOKEN. The rule is that the runnable runs exactly once, either here or further down, never both. The Sentry logging around the old wait goes away with the wait, and the TimeUnit, SparseArray and Department imports become unused.

This means GetDepartmentsList needs a constructor that accepts the runnable, and it must run it on all of its own paths, success and failure. I still need to check that. If it misses a path, the caller never hears back, which is a new failure the blocking version didn't have. GetActualLoggedUser and LoginOnServer also need to accept and pass on the runnable in the same way. Every place that constructs LoginOnServer has to provide one.

While in doInBackground I'm fixing three more things. First, json.get("has_patient_account_option") == null can never be true. JSONObject.get throws when the key is missing, and a JSON null comes back as JSONObject.NULL, not Java null. isNull covers both cases, so the account option falls back to false as intended. Second, the connection is disconnected only on the non-exception path, and it happens before getResponseMessage is read. I'm moving the declaration outside the try and disconnecting in a finally block, guarded against null when openConnection never ran. That way the response message is read before the connection closes and the exception paths release it too. Third, both logSentryError overloads put the raw URL into errorParams. Since the URL carries the token, I'm passing it through Urls.maskToken before it is reported. That helper must exist in Urls, or it gets added there.

Some edge cases remain. If an exception occurs, doInBackground still returns whatever facility globals already held, but responseType already holds an error, so onPostExecute takes an error branch and runs whenLoaded. The success branch still reads globals.getLoggedUser() and globals.getToken(), and calls weakContext.get(), which may now return null. That behaviour doesn't change here, but the departments task will receive a null context and should tolerate it.

Tests should check that whenLoaded runs exactly once for each responseType, and that on success it is not run by GetFacilityData itself, only by the departments task. They should check that a missing key and an explicit null for "has_patient_account_option" both give false, and that true gives true. They should check that the connection is disconnected after both a non-200 response and a thrown exception. Finally, the URL recorded for Sentry should not contain the raw token.